Cleaning up unused project files deletes diagram page files that are still in use, because they are never recorded as used. Directory cleanup also tries to delete subdirectories that were only emptied, and reports failure when that fails. Diagram pages must survive cleanup, and cleanup should report success in that case.

In ProjectFileCommands, the loop over each interface's page objects builds the path to the page file under the diagrams directory. It then records the page's icon image in usedFiles, but never the page file itself. Anything missing from usedFiles is probably treated as unused later and removed, so every diagram page is at risk. The fix is to add that path to usedFiles right after it is computed, the same way the icon is handled. A test should confirm that a page file still exists after cleanup.

In the delete loop, a directory entry has its contents cleared recursively and then fileTemp.delete() is called on it as well. That removes the directory itself, or sets flag to false if the delete fails. I want directories emptied but kept, so the delete call becomes the else branch: plain files are deleted, directories are only emptied. A test should check that subdirectories remain, empty, and that the method returns true.